Client subclasses of PingClient and RpcClient are inconsistent about the security argument they take. Some take Authenticator.Settings, others Authenticator.TokenProvider, Access.Config, SecurityContext or Auth.TokenProvider. Constructing and wiring them needs a different type for each one. They should all accept the same single type.

RemoteServiceClient's constructor takes a CompositeBranch, an Authenticator.Settings and a UserManager, and passes them straight to PingClient. Its siblings do the same thing with the same shape, but apart from ServiceImpl and RpcImpl, which also take Authenticator.Settings, each declares a different security type: Authenticator.TokenProvider, Access.Config, SecurityContext or Auth.TokenProvider. They all appear to feed the same slot in the base constructors, so the variety probably comes from drift, not from real differences in what the clients need. I am settling every constructor on app.security.Salt and changing only the parameter type and its import. The parameter names and the forwarding stay as they are.

Because every one of these constructors just calls super, the base classes PingClient and RpcClient have to accept Salt as well. That change belongs with this one, and I still need to check it. Every caller that builds these clients also needs checking, so it passes a Salt and not one of the old types. I also need to confirm whether the old Authenticator, Access and SecurityContext types are still used anywhere else. A compile of all the clients is the main check. A small test should construct a few of them with one shared Salt and confirm it reaches the base class.